The completed-order buyer screen no longer matches its layouts. The areaType "2" view and the title bar's back button have different IDs now, so the binding calls point at fields that no longer exist. The screen needs to be hooked back up so it builds and its back button works.

In onDetailLoaded the activity sets the areaType-dependent view to VISIBLE for "2" and GONE otherwise, using binding.extraView. In initViews5 it wires the back handler through binding.titleInclude.backClick. The layouts now expose that view as tv1, and the shared title include exposes backLayout as its clickable back area. Probably that is why the generated binding no longer has the old fields. The same rename runs through the complaint-detail activities (backLayout, resultTimeLayout, setOrderDetail), so I'm following the names the layouts now generate. Adding aliases in XML would only spread the mismatch.

The logic stays as it is. The literal-first "2".equals check still covers a null areaType, which counts as not "2" and hides the view. I also update the comment so it names tv1. A test should check that tv1 shows only for areaType "2", stays hidden for null and for any other value, and that tapping backLayout fires onBackClick.